Several activities define their own private view-setup helpers with the same names as the base class's lifecycle hooks (initViews, initData, initListeners). This makes it unclear which code the base class's onCreate actually runs. Each screen should set itself up under distinct names, with unchanged behaviour.

In this activity, onCreate calls super.onCreate, then setContentView, then initToolbar, then a private initViews that looks up nameEdit, idEdit and loginView, and finally showRejectionReason. BaseActivity's onCreate separately calls a protected initViews hook, along with initData and initListeners. A private method cannot override that hook, so the same name only suggests it is the hook when it is not. Anyone adding a base-class override later would be misled. I'm renaming the local helper to setupViews and updating the call in onCreate. The order stays the same: views are populated before the rejection dialog is shown.

I'm not turning it into an override of the base hook. That hook runs inside super.onCreate, before this class calls setContentView, so findViewById would probably return null there. The same rename has to be applied to the other activities with matching private helpers, including any initData and initListeners. A test should confirm the fields are found and the rejection reason still appears over a filled-in screen, and that nothing is shown when the extra is missing or blank.